Tapping "pay" on an online general order or a prepaid hotel order opens the pay page at a plain http:// address. The payment page should always load over HTTPS from both order screens, and tests should ensure neither screen slips back to http.

Today, GeneralOrderDetailActivity builds a PayForUrlActivity intent whose "url" extra is a hard-coded alipay address with the http scheme, followed by orderId and the uid and app parameters. HotelOrderDetailActivity does the same when getPayMode() is 1. The cause is simply the literal scheme in each string. I could upgrade the scheme inside PayForUrlActivity, or pull the base address into one shared constant. But fixing the two literals where they are built is the smallest change and keeps the intent extras honest for anything else that reads them. The query string stays the same. The payMode 2 path, which opens a WarningDialog, doesn't build this URL in the lines I'm touching, so it stays out of scope.

Tests should pin the scheme at both call sites. In PayTest, I'll start GeneralOrderDetailActivity for an online order, wait until the total text begins with "￥", click general_order_detail_pay, wait for a started activity, and assert the PayForUrlActivity "url" extra starts with "https://". HotelOrderTest gets the same check for a prepaid order via hotel_order_detail_pay.